The alarm-loading code in ClockAlarmActivity names its database cursor "cursor1", as if a second cursor existed somewhere. There is only one. The suffix makes the method harder to read. The project is tidying names of this kind in several places. This spot should use a plain, self-explanatory name, and how enabled alarms are read and handled must stay exactly the same.

Right now the method queries the "clocks" table into a local called cursor1. It loops with moveToNext and builds a ClockBean from the id, time, repeat, isSwitchOn, ifVibrate and create_time columns. It logs each clock, adds it to clocks, and then closes the cursor. The method opens no other cursor, so the "1" carries no meaning. It probably came from an earlier draft or from copy-paste. The name is the whole problem, and the logic itself needs nothing.

I'll rename the variable to cursor in the query, in every getColumnIndex and get call, and in the close call. I'm leaving the query arguments, the column names, the log tags, the hour = 24 sentinel and the loop that follows alone on purpose, because mixing in changes to behaviour would make the rename harder to review. I also need to check that no other variable in this method is already called cursor, which would clash. The same kind of cleanup is happening elsewhere too, such as position in the adapter and cityName in CityDatabase, so this stays consistent with that. No new test is needed. Existing behaviour should stay the same: the same clocks list is built from the same rows, and the cursor is still closed after the loop.